The ad management view model no longer compiles against the current signatures of its neighbours. The generic `Resource.loading()` calls can no longer infer a type, the repository's `deleteAd` now expects non-null ids, and the named arguments passed to `DialogBottomMessage` are rejected. The view model needs to build again without changing what users see. Loading states should still appear first, delete and confirm bottom sheets should look and act as before, and the last delete result should still be kept. The other view models being aligned to the same stricter types depend on this file compiling.

Several methods here build a `MutableLiveData<Any?>` seeded with `Resource.loading()`: `updateAdVisibility`, `postToZameen` and `getUserQuotaInfo`. With the target typed as `Any?`, the compiler has nothing to infer the `Resource` type parameter from, so each call fails. The neighbouring view models hit the same problem. `MyListingsViewModel` now passes `Resource.loading<ArrayListWithTotalResultCount<AdInfo>>()` explicitly, and the others narrow their declared `Resource` types. Because these LiveData values only ever carry an untyped result, I'll give the calls an explicit `<Any>`. That keeps the runtime value identical: still a loading resource that the repository result later replaces. Changing the LiveData field types would ripple into observers for no gain.

`deleteProductSync` takes nullable `propertyId` and `userId` and forwards them to `pmModuleListingRepositoryLegion.deleteAd`, which now wants non-null `String`s. I could make the method's own parameters non-null, but it is `open` and `suspend`, and overriders and callers would all have to change too. So I'll keep its signature and assert non-null at the call with `!!`. The edge case is a real change: a caller that passes null used to reach the repository, and now gets a NullPointerException inside this method. I still need to check the callers of `deleteProductSync` to confirm they always supply both ids. The assignment into `multiDeleteListingAd` and the returned value stay the same, so the last delete result is still kept and each call overwrites it.

The two bottom-sheet helpers construct `DialogBottomMessage` with named arguments: `isHtml`, `title`, `msg`, `button2Title`, `dialogStyle`, `listener`. Those names are no longer accepted. Probably the constructor's parameter names are not visible to Kotlin, or they differ from these. Passing the same values positionally works either way. I need to confirm the positional order matches: activity, the html flag `false`, the title (`null` for delete, `title` for confirm), the message, the confirm-button text from `StringUtils.getStringFromId`, `DIALOG_STYLE_DEFAULT`, and the listener lambda calling `onSuccessListener.onOperationSuccess(true, "")`. If the order is wrong, strings would land in the wrong slots silently. The delete dialog keeps its `setPositiveButtonBackground(R.drawable.bg_positive_red)` styling.

Beyond this file, the other view models and activities are being aligned to the same stricter types, so this is one piece of a build fix. Nothing here should alter observable behaviour, apart from the null-id case noted above.

A test should pin down four things. `updateAdVisibility`, `postToZameen` and `getUserQuotaInfo` emit a loading resource before the repository result. `deleteProductSync` returns the repository's resource and stores it in `multiDeleteListingAd`. The delete and confirm dialogs render the given title and message with the right button text. Tapping the confirm button invokes `onOperationSuccess(true, "")`.